The leave-request screens pick their colours and text styles through opaque references such as u30.w, u30.t, u30.l, y30.f and y30.e. Nobody reading the code can tell which is the danger tint, the brand colour, or the small body style. That makes reviews and theme changes slow and error-prone. The same kind of references show up in other UI files. I want every colour and typography reference in this screen to use readable, intent-named design tokens. Nothing should change visually, so the warning banner, info card, divider, bottom bar and parent preview render exactly as they do today.

Every styling decision in this screen reads from two unclear holders. u30 supplies longs used as colours, and y30 supplies jz3 text styles. The warning row fills its background with u30.w and uses u30.t for the text, the icon and a 0.25-alpha border. The info card uses u30.l with a u30.i border, and its icon is tinted u30.k. Its title is y30.e in u30.e, and its body is y30.f in u30.f. The page background is u30.c, the divider is u30.C, the scaffold container is u30.a, and the preview block uses u30.g, u30.f, y30.b and y30.d. None of these names says what it is, which is why I want to point them at named tokens.

The helper and LambdaWrapper files are already moving to AppColors and DefaultTextStyles. In those files u30.l becomes BRAND_SOFT, u30.k and u30.i become BRAND_BASE, u30.e becomes INK and u30.g becomes GREY_400. u30.f becomes GREY_500, u30.b and u30.m become WHITE, and u30.d becomes GREY_100. On the style side y30.d becomes body, y30.f becomes small and y30.g becomes emphasis. This screen should use the same table. I'm not adding a second, screen-local set of aliases, because that would split the palette. Inlining raw ARGB longs would throw away the intent entirely.

The mapping needs care where the old code uses two distinct fields that land on one token. In the info card the border is u30.i and the icon is u30.k, and I'm sending both to BRAND_BASE. That only stays pixel-identical if the two fields really hold the same value, so I have to check u30 before I commit. The same goes for u30.a and u30.b. The scaffold container here uses u30.a, and the helper file maps u30.b to WHITE. I have to confirm u30.a is also pure white before I use WHITE for it.

Some fields only this screen uses, so their mappings are new. u30.w becomes DANGER_SOFT and u30.t becomes DANGER_BASE. u30.c becomes PAGE and u30.C becomes GREY_200. y30.e becomes itemStyle and y30.b becomes labelSm. I'll read each value in u30 and y30 so the name matches both the colour and its role. The border on the warning row keeps deriving from textColor through g70.b(0.25F, ...), so it follows DANGER_BASE automatically. The tint on the row's icon also comes from textColor. Each style change is a straight swap of the jz3 reference. The ny3.b call sites and their changed-flag arguments such as 438 and dirty & 0xe | 0x180 don't change, because only the argument expressions change, not their positions.

I'm keeping shapes, paddings, sizes and strings as they are, because this is only a renaming of colour and style references. The AppColors and DefaultTextStyles holders need to expose DANGER_SOFT, DANGER_BASE, PAGE, GREY_200, itemStyle and labelSm. They probably need imports in this file. Other screens still on u30 and y30 can move later. The old fields can stay until the last user is gone.

A test should pin down that each token equals the raw value it replaces. In particular it should check that BRAND_BASE equals both u30.i and u30.k, and that WHITE matches u30.a. A screenshot comparison of the warning banner, info card, bottom bar and parent preview before and after is the most convincing check that nothing moved.